Our Compose code refers to the modifier type by an unclear short name, `f0.l_2`. The empty modifier is spelled `f0.l_2.a`, and modifiers are chained with `.h(...)`. Anyone reading a composable signature or a modifier chain has to guess that these mean Compose's `Modifier`, its empty companion and `then`. It is hard to review layout code this way, and easy to misread it. The composables and helpers in this file should use the real `androidx.compose.ui.Modifier` type throughout, and so should the other screens that build modifiers. Layout and behaviour must stay exactly as they are.

In this file, every composable that takes a modifier types it as `f0.l_2`. That covers `Canvas`, the lazy-list style function with the `defaults` bitmask, `ContentLayout` and the `conditionalSizeModifier` helper. Where a composable starts a chain from nothing, it takes the empty modifier as `f0.l_2.a`. `conditionalSizeModifier` appends its remembered `F.m_2` element with `modifier.h(...)`. The code is consistent, but nothing in the names says this is Compose's `Modifier`, its companion object and `then`. The comment on the defaults branch even has to explain that `f0.l_2.a` is what gets used when the caller leaves the modifier unset.

The fix is to type these parameters and the return value as `androidx.compose.ui.Modifier`. I would write the empty modifier as the bare `Modifier` companion and chain with `then`. I prefer this to a typealias or an extension named `then` over `f0.l_2`. A typealias would keep the odd type alive under a second name. The real type is what Compose's own layout functions expect, so callers and callees line up without any adapter. The bitmask logic stays as it is: `modifierDefault`, the `defaults and 2` state branch, and the restart-group keys are all untouched. Only the type name and the empty-modifier expression change, and I reword the comment to say "the empty Modifier".

Because the signatures change, every caller has to change with them. The shimmer placeholder, the top bar spacer, the paywall package rows, the button wrappers and the shared `ComposeUtils` helpers all build modifiers the same way. Each one needs `import androidx.compose.ui.Modifier`. Each `f0.l_2.a` becomes `Modifier` and each `.h(...)` becomes `.then(...)`. Where a file imported `f0.l_2` directly and used the bare `l_2`, that import goes away. Files I have not opened may still reference `f0.l_2` or call `.h` on a modifier, so I still need a project-wide search before this compiles cleanly.

The main edge case is the nullable modifier in `textButton`, which becomes `Modifier?`. Its nullability and its downstream call into `f_2.q` stay as they are. I also need to be careful with `.h`. I should only rename calls whose receiver really is a modifier, because an unrelated `h` on some other type must not be touched. In `conditionalSizeModifier`, the disabled path returns the incoming modifier unchanged and the enabled path returns `modifier.then(element)`. The order stays modifier first, element second, so measure and draw order do not shift.

The composer calls also depend on the modifier. `composer.changed(modifier)` in `Canvas` and `ContentLayout` compares by equality. `Modifier` and its chains keep whatever equality the old type had, so skipping behaviour should not change. I would still check one recomposition-heavy screen to confirm that skipping still happens.

For tests, a compile across all modules is the first gate. Beyond that, I want a UI test that renders the 9:16 card and the gradient screen and checks that their bounds are what they were before. Another should pin down that `conditionalSizeModifier` with `enabled` false returns the same modifier instance. With `enabled` true, it should return a chain ending in the remembered element, and that element should be reused across recompositions.